Toast calls in the business filling screen, and in several other activities, pass a bare number as the display duration. A reader has to know that 0 means short and 1 means long, and some files carry comments just to explain this. We want every one of these toasts to state its duration by the platform's named short or long value, so the intent is clear when reading or reviewing the code. The display time, message text and validation order must not change.

In BusinessFillingActivity every toast is built with Toast.makeText and a literal 0 as the last argument. These include the "审核中，请稍后再试" toast in the submit click handler, which appears while getAuditState reports "auditing" and the handler returns early. Each validation branch does the same for the empty shop name, contact person, licence number, blank business scope, missing detail address, empty bank-reserved phone, phone failing PasswordChecker.isValidMobile, and the closing "请选择经营地址" case. The validation method then returns true. The showToast override also uses 0, and only when the message is not null. Nothing here is broken at runtime. The problem is readability: a bare 0 says nothing about what it controls.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Several sibling activities already note this in comments such as "Duration 0 is Toast.LENGTH_SHORT." That makes the replacement exact. Every 0 becomes Toast.LENGTH_SHORT, and the two places that pass 1, SignatureCodeActivity's two "压缩图片失败" toasts, become Toast.LENGTH_LONG. The compiled value and the user-visible duration stay the same. I am not going to turn the short validation toasts into long ones while I'm here. That would be a behaviour change mixed into a cleanup.

I considered pulling all of this into one helper, some showShortToast on the base activity or a shared utility, because the same two lines repeat many times in this file and across activities. I'm not doing it now. The call sites differ slightly in how they are written. Some cast the context explicitly, some chain .show() directly, and some keep the toast in a local for an Intrinsics check afterwards. A helper would mean touching the structure of every call rather than one argument, which makes the change harder to review. Swapping only the duration argument keeps each site's shape, including the early returns and the `return true` after each validation toast, and makes it easy to check by eye.

A few edge cases need care. The null guard in showToast has to stay exactly as it is so a null message still shows nothing. The validation order must not shift. The empty-phone message still comes before the format check, as the existing comment explains, so the user sees "cannot be empty" rather than "enter a correct number". The audit-state branch must still return before any validation runs. None of these conditions depend on the duration argument, so leaving them textually untouched is enough. The Chinese message strings also stay as they are, including the odd wording in TerminalActivitiesActivity's search-miss message, since rewording copy is outside this task.

This has to be consistent across the project, not just in this file. The same swap applies in RedPacketActivity, DeductionDetailActivity, DayBookActivity, BusinessInformationActivity, ScanBusinessCardActivity, MerchantBillActivity, WeChatCertificationActivity, TerminalActivitiesActivity, SignatureCodeActivity and FingerprintAuthenticateActivity. Other activities probably follow the same pattern, so I should search for makeText calls whose last argument is a numeric literal. The comments that explain the magic 0 become redundant once the constant is there, and they still need a look to decide whether to trim them.

For tests, the key property is that behaviour is identical. A Robolectric-style test could drive validation with an empty shop name and assert that the latest toast shows "营业名称不能为空" with Toast.LENGTH_SHORT, with similar cases for the invalid-phone and audit-state paths. Another should check that showToast(null) produces no toast. A lint rule or source check that flags makeText with a literal duration would stop the bare numbers from coming back.